The monitoring callback describes its parameters as notified triggers, regions, a minimum distance, a context and so on. The values actually delivered are the events sent, the geofence notifications loaded, the sync settings and the public token the request used. Names and documentation should match what arrives, so implementers stop misreading them.

MonitorCallback.onMonitoringStarted takes a Set, a List and eight Option values. Its names (notifiedTriggers, regions, minimumDistance, context, regionUpdates, regionExits, discardInaccurate, maxAcceptedAge, deviceLocation, lastLocation) do not describe what the caller hands over. StoreEventsAndLoadCallback passes the sent events, the notifications, several sync settings and the request token last. LoadNotificationsTask, on the other hand, checks that token against the stored public key before it applies a response. Because the eight Options share a type, the compiler cannot catch a value landing in the wrong slot. Misleading names make exactly that mistake likely.

I am renaming the parameters and rewriting the doc comment, and keeping the same order and arity. I could have passed the response data object whole instead. That would reshape every implementer, though, so aligned names are the smaller fix. The names have to match across StoreEventsAndLoadCallback's argument list, BasicNotificationService's implementation, and the fields of LoadNotificationsTask. In BasicNotificationService I am also renaming misleading locals, such as storedLocation, which really holds the public key.

A test should pin the slot mapping in two places. The last argument should be what the token check compares with settings.getPublicKey(). An empty beaconUuid should log "No beacons loaded".